The checklist adapter sends its subject-answer and subject-note requests through callbacks named RoomCallback and CompressCallback. The names say nothing about what they handle and are easily confused with unrelated same-named classes elsewhere in the app. Each should carry a name that reflects its job.

When a row's choice is picked, the adapter calls showLoading, builds a ChoiceSubjectParams from the row's subjectFlowId, an empty note and the chosen request, and enqueues choiceSubject with a RoomCallback holding the adapter, position and request. The note path sends the URL-encoded content plus the row's current choice and enqueues a CompressCallback holding position, content and clearType. Neither name fits. RoomCallback is also about to become a conversation click listener for MsgFragment in the home package. CompressCallback echoes the image-compression callback in CheckCompenActivity, which is being renamed to CheckCompenDownloadCallback.

I want names tied to the purpose rather than a minimal rename, so I'm using SubjectAnswerCallback for the answer path and SubjectNoteCallback for the note path. Their constructor arguments stay exactly as they are now. The callback classes themselves need renaming to match, and any other references to the old names probably need checking. Behaviour should not change. A test should confirm that answering a choice and saving a note still update the correct row and still honour clearType.